The main reading screen works, but its duration code and one menu action call helpers whose names say nothing. These include j8.a_2, j8.c_2, B2.w_2.w and B2.w_2.x, and G.k_2.i for the rating prompt. Because of this, nobody can tell at a glance what the install-age thresholds (2, 14, 30, 60 and 120 days) compare against, or what the settings menu item does. I want this code, and the reader and ad code that shares these helpers, written against clearly named duration types and units, with behaviour unchanged. Reviewing it and changing it safely should not take guesswork.

In RalviLinMainActivity the code builds a list of five thresholds in days by wrapping the result of B2.w_2.w(n, j8.c_2.DAYS) in j8.a_2. It then turns the gap between the clock's now and the package's firstInstallTime into a raw long with B2.w_2.x(..., MILLISECONDS). It walks the thresholds in reverse and compares with j8.a_2.g(elapsed, threshold.D) >= 0 until one is reached. If none is reached, the index is -1. There is also an unused local read from j8.a_2.G, and the menu item 2131231074 calls G.k_2.i with the settings, the activity and an OpenSettingsAction. All of this can be read, but only by knowing what each letter means. Judging from how they are used, j8.a_2 is probably a boxed Kotlin Duration, j8.c_2 is DurationUnit, w_2.w and w_2.x are probably toDuration overloads for int and long, g is compare, and D is the raw long.

The fix I want is to state that meaning directly. Durations are built with DurationKt.toDuration and units come from DurationUnit. A boxed duration becomes BoxedDuration, and its raw long is read through rawValue. Comparison goes through BoxedDuration.compare, and the rating call is RatingPrompt.show. I prefer this to adding comments beside the old calls, because comments drift, while a readable call site explains itself in every file that uses it. The helpers stay boxed-versus-raw in the same way the current code is, so values keep passing as longs where they do now. That keeps the renaming from changing any arithmetic.

The edge cases come from how the raw long is encoded. Compare must keep the same sign convention, so that >= 0 still means "at least this long since install". The reverse iteration and the -1 fallback stay exactly as written, and so does the DAYS unit on each threshold. The dead j8.a_2.G local and the B2.w_2 import can go, since nothing here needs them afterwards. In SpecialWordsBinder, the two reserved raw values for positive and negative infinity have to map to BoxedDuration.INFINITE and NEG_INFINITE, or delays would start showing as numbers instead of "Infinity".

The same helpers show up in other places that need the same treatment. SpeedReader uses them for baseDelayMillis, for the per-occurrence extra delay and for the total duration. RalviLinTickListener uses them for its two-second skip, and ActionFunction for the 30-second interstitial gap, which calls inWholeMilliseconds where j8.a_2.j was used. RalviLinSpecialWord.delay changes type, so every reader of delay.D has to move to rawValue. RalviLinSpecialWordsViewTest still needs a look, because it probably still touches the old raw field or builder somewhere.

Tests should pin down behaviour, not names. At 300 words per minute a word should take 200 ms. A 100 ms delay on "la" found twice should add 200 ms. A 500 ms delay should still read back as 500 ms and display as "500ms". An install age just under and just over each day threshold should select the same index as before, and no threshold reached should give -1. The interstitial should still wait 30 seconds between ads on even counts.